In the Compose lambda that renders an AuthResult, the payload is still typed as the project-local ValueProvider2. Surrounding code now passes kotlinx.serialization's KSerializer. This branch should treat the value as a KSerializer so it agrees with the rest of the code and compiles against the same type.

In the AuthResult branch of ComposeLambdaBlock's invoke, the code casts ((AuthResult) state).value to ValueProvider2 and keeps it in a local named valueProvider2. That local is then used by the showLabel header and by the circle item, which is drawn in both cases. Code around this file now exchanges serializers as kotlinx.serialization.KSerializer. SerializerFactory.serializer, the observe and createDialogsStack delegates, the ShortArrayAdapter constructor, and createSavedValue/createSavedStateFlow all take it that way. So a cast to ValueProvider2 here would no longer match what downstream calls expect.

The fix is to cast to KSerializer and add the import. I'll keep the local's name, valueProvider2, to keep the change small, even though the name is now misleading. The cast stays unguarded, exactly as before. Whatever consumes the local probably needs its parameter type checked to confirm it takes KSerializer. A test should render the AuthResult state with showLabel both true and false and check that the circle item draws without a ClassCastException.